The price-range focus listener no longer matches the range seek bar it works with. It calls the price-hint helper as a plain static method and reads a public `binding` field with a `seekBar` child. The seek bar class exposes neither, so the listener does not build. It should build again and keep resetting the "from" and "to" hints to the slider's current minimum and maximum when a field loses focus.

Today, when priceFrom or priceTo loses focus, the listener calls `PriceToAndFromRangeSeekBar.setPriceHint` with the field and the slider's selected minimum or maximum as a double. To get there it reads `rangeSeekBar.binding.seekBar`. Those references do not line up with how `PriceToAndFromRangeSeekBar` is declared now. `setPriceHint` probably lives on a Kotlin companion object without a static bridge. The binding is reachable only through `getBinding()`. Inside that binding the slider view is named `rangeSeekBar`, not `seekBar`. Other listeners in the project are being moved the same way, reaching companions through `Companion` and using getters instead of fields, so I follow that convention here rather than adding static annotations to the seek bar class.

The behaviour must not change. Gaining focus still does nothing. Losing focus on priceFrom uses `getSelectedMinValue()`, and losing focus on priceTo uses `getSelectedMaxValue()`, both converted with `doubleValue()`. The unused `defaultIndex` local stays as it is. A test should blur each field and check that its hint equals the slider's current min or max, and that focusing a field leaves the hint untouched.